The inner containers' lifecycle hooks are misnamed. onDestroy actually resumes the inner view, and onStop actually pauses it. Callers and the new activity controllers, which have their own real onDestroy, can easily mix them up. Names should match behaviour.

Today MediationContainer.onDestroy calls the base hook and then drives innerView by reflection. Probably it invokes a "resume" method, given the pairing. MediationContainer.onStop reflectively invokes "pause". VideoInnerContainer does the same: its onDestroy reattaches the layoutController and updates the layout size, and its onStop detaches it. So these are resume and pause steps wearing destruction names. That becomes a real hazard now that ActivityController has an onDestroy that truly tears the container down.

I'll rename the hooks to resume and pause across BaseInnerContainer and its subclasses, keeping each body and the super chaining as they are. The base resume still resets started. I'll also move the InnerStateListener import to the activities.controllers package. Every caller of the old inner-container names still needs a look and an update.

A test should check three things:
- pause reflectively calls "pause" on the inner view.
- A missing method, or one that throws, is swallowed.
- resume chains to the base.